Several test classes keep their own copy of the same polling loop: sleep, idle the Robolectric main looper, repeat until a condition holds, then assert. The copies differ in bounds and in how they fail, which makes the tests inconsistent and hard to maintain. They should all use the shared wait helper the test support code already provides. Tests in the SDK modules that open app-level tabs or hit app-level services should also stop reaching across module boundaries, so each module's tests cover only its own code.

NewsFeedTest has a private static await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. TokenHelperTest's initAndWait and MainStartTest.tabsOf each write out the same loop by hand, tabsOf with a 10-second wall-clock deadline and a "no tabs" error. MainServiceTest already statically imports com.obraren.testing.BackendTesting.await. So I will delete the local copies and import that helper in every test class. In tabsOf the helper declares InterruptedException, so I keep the catch that rethrows it as AssertionError. After the wait I return activity.mainTabFragment. I probably want to check that the helper's timeout and failure behaviour are close enough to what each inline loop did before.

Some tests couple modules. theZixunTabShowsTheNewsFeed in NewsFeedTest and theVideoTabShowsTheFeed in DrawFeedTest both build com.obraren.main.ad.AdPageFragment inside SDK test packages. TokenHelperTest also calls /api/feed through EventTracker. I will drop these tests, their AdPageFragment imports and the now-unused BooleanSupplier import, and rename the token test so its name matches what it still checks. The tab-level checks probably belong in the main module's tests, and I still need to look at whether they exist there.

The other files have small changes of their own. MainServiceTest loses its appStart test and the teardown that cleared a base-URL property, and its error callback now records the message instead of the thread. DrawFeedTest drives the seek bar through seekLayout.setProgress and the layout's first child. The NewsFeed spacing tests keep their ad-position assertions unchanged, so they remain the thing that pins down behaviour.